Each favorite returned by the favorites query comes back with no usable `id`. The field descriptor for the id has an empty response name and field name, so the value is never read from the response. Favorites need their server id to be identified, cached and acted on. Please make the query populate it.

In `FavoritesQuery.Favorite`, `FIELDS` describes the selection set, and every entry carries a response name and a field name: `__typename`, `legacyId`, `name`, `mainPhotoUrl`, and so on. The custom-type entry for `CustomType.ID` has both set to the empty string. The response reader probably looks up JSON keys by response name, so it searches for a key called "" that never exists. This is a non-null field, so it probably either fails or yields nothing where the id should be, and any normalization keyed on `id` is probably affected too.

The fix is to name the field "id" for both the response name and the field name, the same way the neighbouring entries repeat their names. I'll keep the type `CustomType.ID`, keep the field non-null, and leave the conditions empty. The marshaller and mapper likely read by index from `FIELDS`, so they probably need no change, but I'll still check them. A test should parse a sample favorites response and assert that each favorite's id matches the JSON `id` value.